View lookups and dialog builders are reached through one-letter aliases on the shared helper, `ViewFinder.r` and `ViewFinder.y`. On top of that, the helper carries its own hand-written copy of the view binding library's child lookup. The short names say nothing to a reader, and the copied lookup is extra code to maintain that could drift from the library's behaviour. Bindings should look views up through the view binding library's own lookup, and dialogs should be built through the descriptively named builder factory. Missing-view handling and dialog behaviour must stay as they are today.

Right now the shared helper `ViewFinder` has its own `findChildViewById`. It returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children, calls `findViewById` on each, and returns the first hit, so the root itself is never matched. Around that it exposes several aliases: `findView`, `findChild`, and the opaque `r`. For dialogs it does the same thing with `createDialogBuilder`, `getDialogBuilder` and `y`. In this file, `bindMyTextLayout` and the binding method above it call `ViewFinder.r` for every child lookup, and the feedback dialog code calls `ViewFinder.y(activity)`.

What I need is to drop the cryptic aliases and stop keeping a private copy of a routine the view binding library already provides. `ViewBindings.findChildViewById` in androidx does the same child-only walk. So I'll make `ViewFinder.findChildViewById` delegate to it, delete the loop and the `ViewGroup` import it needed, and drop the `@SuppressWarnings("unchecked")` that only guarded the local cast. The doc comment on the class should then say the aliases wrap the library's lookup.

I could simply switch callers from `r` to `ViewFinder.findChildViewById`, but going straight to `ViewBindings.findChildViewById` in the binding code is clearer. It is the call generated bindings normally make, and it removes the indirection from the hot path. I'll keep `findChildViewById`, `findView` and `findChild` on `ViewFinder` for now. Other callers may still use those names, and that is worth checking before pruning further. For dialogs, `createDialogBuilder` is the real factory, so callers of `y` go to it directly.

Behaviour should be unchanged if the library's lookup matches the one I'm removing. It still returns null for a non-`ViewGroup` root, still skips the root, and still returns the first match in child order. This file keeps the same structure. The `i` variable is still set to each ID before its lookup, so the "missing view" exception still names the first required view not found. The `resamplingProgressSection` check in `bindMyTextLayout` remains presence-only, and the casts at each call site are kept. I should confirm the `androidx.viewbinding` dependency is already on the classpath. The new import in this file and in the other callers relies on it.

Removing `r` and `y` breaks every caller that uses them, so the switch has to be complete. That covers `PhotoViewerActivity`'s binding and `MediaDao.bind`, which both use `r` and whose `ViewFinder` imports become unused and get swapped for `ViewBindings`. It also covers `E_2`, which builds its rating dialog with `y`. I'll search the whole project for any remaining `ViewFinder.r(` or `ViewFinder.y(` before deleting the aliases, since a leftover would fail to compile. `ViewFinder.o0` and the other dialog set-up calls stay as they are.

A test should inflate each affected layout and check that binding succeeds and each field holds the expected child. It should also remove one required child and confirm the exception reports that child's ID. A root-only match must still come back null. For the dialogs, a smoke test should confirm the feedback and rating dialogs still build with their positive, "later" and cancel handlers wired.